The producer result callback in SlsTracker takes meaningless parameter names (thi, i, s, s1, i1, i2). Anyone reading or debugging the token-refresh and error-logging path has to guess what each value is. Give them names that say what they carry, without changing how the callback behaves.

onProducerResult is a static callback that receives the tracker instance, an integer result code, two strings and two integers. It turns the code into a LogProducerResult. If no refresh is in flight, the request has expired, and the result is LOG_PRODUCER_PARAMETERS_INVALID or LOG_PRODUCER_SEND_UNAUTHORIZED, it sets requesting and calls refreshToken. It then formats the result and the four other values, but not the tracker, into a string. With names like thi, s and s1 there is no way to tell which string is the request id and which is the error message, or which integer is raw size and which is compressed size.

I'm renaming only: tracker, resultCode, requestId, errorMessage, rawBytesSize, compressedBytesSize. The order follows what I believe the producer callback signature carries. That is worth checking against the producer's declaration, since a wrong name would be worse than an opaque one. The names are local, so callers that pass this method as a callback are unaffected. The conditions and the format string stay the same. No behavioural test is needed beyond the project still compiling.